The web container's config class now goes by its new name, and the offline manager still refers to the old one. It should read the "switch_using_offline" switch through the renamed class so the module builds again and offline loading stays on unless the config turns it off.

In startOffline the manager first calls registerBundles and removeUnlisted. It then checks KnbConfig.getBoolean("switch_using_offline", true) and returns early if that is false; otherwise it goes on to KnbEnvironment init. The config class in com.sankuai.meituan.android.knb is now KNBConfig. It keeps a getBoolean(key, default) that reads from one stored JSON object, so only the import and the call site's class name need to change. The default of true stays, and KnbEnvironment keeps its own name.

I could keep a KnbConfig shim that forwards to the new class. But PreloadManager and PreloadController are switching to KNBConfig too, so moving every caller is more consistent than leaving two names around. Whether anything still uses the old name needs a grep. The order of the calls stays the same: bundle registration and the cleanup of unlisted entries still run before the switch check.

A test should pin two cases. First, when no config has been stored, the key reads as its default of true, so startOffline reaches the environment init. Second, after setConfig with switch_using_offline set to false, startOffline returns before that init.